In the flow tests built on AppFlow, Volley requests that a test starts but never waits for can still be in flight when the test ends. Their answers then reach the next test, landing on screens from a test that has already finished, which can make later tests flaky. Each test should start with no leftover answers from the test before it.

AppFlow does its setup in @Before and @BeforeClass, such as granting permissions, and then lets tests drive the main looper through its waitFor-style helper until a condition holds. Nothing runs after a test. Any Volley request still queued or in flight when the test returns stays in the shared queue. The next test runs the looper again, and that stale answer gets delivered to listeners that belong to activities from the previous test. Those callbacks can touch dead views or change shared state, so failures show up in tests unrelated to the one that caused them.

I'll add an @After in AppFlow that cancels everything on VolleyManager's request queue using a predicate that matches all requests. Cancelled requests don't have their responses delivered, which is exactly the behaviour I want. Asking every test to drain its own requests would be fragile, because any test that doesn't wait long enough would leak answers. The queue can be null if nothing has created it yet, for example in a test that never makes a network call, so I check for that first. Since subclasses inherit the @After, every flow test gets this cleanup without changes.